The broker highlight card no longer matches the shared UI components it is built on. The image and avatar APIs it calls have changed, and it still relies on a broker logo helper that the rest of the UI is moving away from. The card should render its background image and broker avatar through the current shared components, with the same look: full-size image, tinted overlay, borderless extra-large avatar. Its preview should use the shared sample highlight instead of a hand-built copy, so the file builds again and previews stay consistent.

Right now `BrokerHighlight` passes `highlight.backgroundImage` to `ScalingImage` through a `url` parameter and passes the next two arguments by position (`null`, `false`). Other call sites such as `PropertyDeveloperHighlight` are switching to an `image` parameter with named `contentDescription` and `resizeParentToImageAspectRatio`. So I use those names here as well. Naming the arguments also protects against positional mix-ups if the signature changes again. The behaviour stays the same: the image still fills the box, with no content description and no resizing to the image's aspect ratio.

For the logo I drop `BrokerLogoImage` and use `NestAvatar`, passing `rememberAsyncImagePainter(highlight.thumbnailUrl)` as `img`. I keep `AvatarSize.XtraLarge` and turn the border off with `addBorder = false`, which matches the old `showBorder = false`. The listing card is moving to `NestAvatar` with Coil the same way, so it makes sense to follow that pattern here rather than adding a wrapper. One thing I'm unsure about is whether `NestAvatar` shows a placeholder while loading, or anything when the thumbnail URL is empty or invalid. That needs a check, because the old helper may have handled that case itself.

The inline preview data repeats sample fields, including a malformed thumbnail URL. I replace it with `BrokerGalleryHighlight.BROKER_HIGHLIGHT`, which probably needs to exist on the model alongside `PropertyDeveloperGalleryHighlight.DEFAULT`. A screenshot test of the preview should confirm the layout: full-size background with the overlay on top, and a borderless extra-large avatar above the centered text.